When a sync request is sent, the SDK can answer before the caller has stored that request's id. The polling thread then finds no entry for the id, fails while reading the conversation, and the whole response is silently dropped, so the trust-interval report for that conversation never happens. This can occur whenever the SDK is fast, and it is hard to reproduce. Every response whose id was handed out by the SDK should always be matched to its stored request, however quickly it arrives, so that no page of messages is lost.

Today the sending method calls RcSyncMsgSdkApi.sdk_syncMsg, gets back a reqid and only then puts the builder into mapReq, a plain HashMap. The polling thread looks up mapReq by sdkSyncMsgRsp.getReqid() and immediately calls getConversations(0) on the result. If the response gets there between the SDK call returning and the put, the lookup gives null, the dereference throws, and the outer catch drops the rest of the response. The same HashMap is also read and written from two threads with no synchronization at all, so visibility between them is not guaranteed either.

I can't put the entry before calling the SDK because the id only exists once the call returns. Switching to a ConcurrentHashMap would fix visibility but not the window itself: the polling thread could still look up before the put. So I'll hold mapReq's monitor across the SDK call, the put and the isGettingSyncMsg check, and take the same monitor around the polling thread's get and its remove after a successful report. A poller that already has the response then blocks until the id is stored. Java monitors are reentrant, so if getSyncMsg touches mapReq on the caller's thread while the lock is held, that still works. I also need to update the field's comment to say that both sides hold the map's lock.

The lock is held for as long as sdk_syncMsg runs. If that call ever waits on the polling thread, the two would deadlock, so that still needs a look. mapRsp is also removed on the polling thread, and how it is accessed elsewhere still needs a look. A test should have the SDK deliver a response for the returned reqid right away, before sdk_syncMsg returns control, and check that the response is matched and reported instead of being dropped.